The download tests repeat themselves and hide what they cover. Each test that checks a downloaded audio's file builds the external-storage path for it by hand. The essay detail screen's download button is tested in two places. WholeBookTest's log-out case carries a leftover debug print, and it has no clear point at which the log-out comes before the download is confirmed. The shared test steps should let tests find a downloaded audio's file in one way. The essay detail download should be checked once, including its queued and finished toasts. These tests should be short enough to read as a description of the behaviour.

The shared Steps class already logs in, downloads book 1 and then essay 203 from EssayDetailActivity. Its fillLocal waits only until the LocalAudioStore holds four entries. It never checks the toasts the detail screen shows. OneAudioTest opens EssayDetailActivity for essay 201 and does check the "已加入下载队列" and "下载完成" toasts, so the same button is tested twice with different ids. I'll move those two toast assertions into fillLocal. The queued toast is asserted right after the click. The wait then requires four entries and the latest toast being "下载完成". OneAudioTest can drop its detail-screen section. Its list-row expectation then goes from two essays to one, because nothing was downloaded before the row click.

WholeBookTest and LocalDetailTest each write out the path as Environment.getExternalStorageDirectory() plus "calnorio/" plus the id plus "_.mp3". A small static file(audioId) in Steps keeps that layout in one place. If the naming ever changes, only one line needs editing. The Environment and File imports then move from those tests into Steps. WholeBookTest also needs to drop its try/catch with the "DBG" print. I'll restructure that case so MyinfoActivity is built first, the all-download button is tapped, log-out is clicked and awaited, and only then is the confirm dialog's yes pressed. That pins down "confirmed after a log-out, only the free audio comes" instead of racing the logout against a detail fetch.

In the looper-driving wait loop, the idle branch catches InterruptedException around Thread.sleep(2) only to rethrow it as an AssertionError. LockSupport.parkNanos(2000000) gives the same 2 ms pause without the checked exception, so the loop's if/else shrinks to two lines. The difference is that an interrupt no longer fails the test. That's acceptable, since the loop still has its 15000 ms timeout.

A few edge cases need care. The "下载完成" toast may appear before the fourth entry is stored, or the other way round. That is why both are checked inside one waitFor condition rather than one after the other. The queued-toast assertion relies on performClick showing the toast on the main thread. That is probably true, since OneAudioTest asserted it in the same position. Other files that still build paths or use the removed imports need a look so nothing is left unused.